The job tests that need a signed-in user each sign in on their own and then tidy up the home screen in their own way. One test, for example, drains the notification permission request by hand. Signing in and reaching a clean home screen should be set up once and shared, so each job test starts from the same state and the tests are easier to write.

Right now PlaceJobTest extends AppTestBase and calls signedIn() to get a TabManagerActivity. NewsJobTest, LeaveJobTest and HistoryJobTest do the same. AccidentReportJobTest also loops over shadowOf(home).getNextStartedActivity() to drop the notification permission request the home screen starts. That cleanup probably matters for any test that later reads started activities, yet only that one test does it. I'll move the signed-in setup into a shared base, SignedInTest in com.tms.tada.service. Its home() returns a ready home screen, and it should probably absorb the permission-request draining as well.

Keeping signedIn() in AppTestBase and copying the drain into each test would spread the same boilerplate further. A base class keeps it in one place. In PlaceJobTest the change is small: swap the import and the superclass, and call home() where signedIn() was. The test's own returnResult helper still reads getNextStartedActivityForResult from the target activity, so it has to keep working once home() has run. Each test should still open the My Page tab and reach its row as it does today.